The codebase has many casts that do nothing. Some are to int on values that are already int, like the getWidth() and getHeight() results of dimensions. Others are to a type the expression already has, like edit states, master forms and generic collection elements. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a conversion is intended. The cleanup should leave behaviour exactly the same.

In the multi-line text panel, the enlargement logic sets width and height from requiredSize.getWidth() and requiredSize.getHeight() through an (int) cast. Those locals are already int and are compared directly against the same getters, which suggests the getters return int, so the cast is probably a no-op. The same holds for the cast of getEditState() to FevMultiLineTextFieldEditState. I expect that getter's return type is already that class, probably through a generic or a covariant override. The cast of getControllingMasterForm() to FevMasterForm looks equally redundant. Other files show the same pattern: int casts on dimension getters, casts of elements taken from typed generic collections, and float casts on operands that are already float.

Before I drop each cast, I need to confirm the declared return type, because a cast that looks redundant can still narrow a supertype or convert a long or double. Where a getter really returns a wider type, the cast has to stay. Float casts on the numerator are kept where they force float division of ints. The removal only targets divisors that are already float. There is no new behaviour to test. The check is that everything compiles and the existing layout and editing tests still pass, with the redundant-cast warnings gone.